The Robolectric test helper can only read and click views in the activity's own window. The home list's sort and filter controls open as dialog fragments, and those draw in windows of their own. Tests therefore cannot see a dialog's text, pick an option, or press its buttons. Tests of sorting, filtering and the detail screen need to drive these dialogs the way a user does, including the delay between taps, because the SDK's buttons ignore repeated taps that come too quickly.

Today `texts(activity)` walks only `activity.window.decorView`, and `find` starts from whatever root it is given. A dialog shown by a `DialogFragment` gets its own window, so its text and buttons never appear under the activity's decor view. That explains why a sort sheet or filter sheet looks empty to the helper. I want one list of roots: the activity's decor view plus the decor view of every dialog that a fragment currently shows. That means walking `supportFragmentManager` and, for each fragment that is added, its `childFragmentManager` too, because dialogs can be nested. I'll keep only dialogs where `isShowing` is true, so that text from dismissed sheets doesn't leak into results. I cast to `FragmentActivity` on the assumption that the activities under test are fragment activities, which probably holds for `EVoucherActivity`.

Once `texts` covers all roots, I need two ways to tap. The first taps by id, optionally narrowed by text, and reuses `find` across the roots. The second taps by exact text, which suits option rows that have no distinct id. It should only match visible views, so a hidden row with the same label isn't clicked. Each tap first idles the main looper long enough to get past the SDK's 600 ms debounce. Without that pause, consecutive taps would be swallowed silently. `check` on `performClick()` makes the tap fail loudly when nothing handles the click.

The new list-fragment tests rely on these helpers. They should pin down three things: sorting reorders the tab and keeps the chosen option checked, and filtering by category shows the matching item, its chip and the colored filter label. The tests will also expose real bugs that need fixing alongside this. Reloads drop the sort or filter arguments, clearing a date in the filter doesn't clear the view model's stored date, and the detail toolbar's back handler is registered inside a nested `overrideLeadingOnClick`.